The banner pager class has a misspelled field and constructor parameter, timeDratioin, and the class comment repeats the typo. That spelling is confusing to read and search for. onPageSelected also takes a parameter called arg0, which says nothing about what it holds. I want these renamed to clear, correctly spelled names (the interval as "timeDuration", the selected page as "position") with no change in behaviour. The constructor's parameter order and types must stay the same so existing callers keep working.

Advertisements keeps its auto-advance interval in a private int, timeDratioin. The constructor sets it, and the timers use it in two places: the first timer.schedule call, with a 0L delay, and the replacement Timer that starts when the board is reattached to its window, where it is both the delay and the period. The class Javadoc names it too. onPageSelected receives the selected page as arg0, sets count to arg0 + 1, and calls setCurrentDot(arg0).

I am renaming rather than restructuring. The field is private and the parameter name is not part of the constructor's signature, so callers are unaffected. I will rename every use of timeDratioin, including the Javadoc mention, to timeDuration. A leftover old name in the reattach path would not compile, and a leftover in the comment would just look odd. For onPageSelected I will use position, the conventional name for ViewPager.OnPageChangeListener callbacks, and keep the body's logic exactly as it is. The count is still the selected page plus one, so auto-advance carries on from the page the user chose.

Nothing else in this class needs to change. Other files in the project may still use the old spelling in comments or local names, so a project-wide search for "Dratioin" is worth doing. No new behaviour needs testing. A compile, plus a quick check that the banner still advances at the configured interval after the board detaches and reattaches, is enough.